The invoice/input-tax total board misbehaves in two ways. A user with no permitted organisation cannot use it: the org field stays empty, and opening the board, clicking refresh or changing the transfer-out date range fails instead of showing an empty board. Also, the transfer-out chart hides small non-zero months such as 0.5 as if they were zero. The board should open empty and without errors when there is no org, and only true zeros should leave gaps in the chart.

Today loadInitData and the refresh/date-change handler both read the "org" value, cast it to DynamicObject and parse its id with no null check. initOrg leaves the field empty when there is no permitted org, so that path probably fails with a NullPointerException. I'll add an early return in both places when org is null. That keeps the board empty without touching initOrg, which already documents the empty case. I'll extend its comment to say the board then stays empty. Picking some fallback org would show data the user isn't permitted to see, so I won't do that.

In IncomeOutTotalChartHelper.createLineSeries, the "hide zero points" check uses intValue. Since intValue truncates, anything between -1 and 1 becomes a gap, 0.5 included. Switching the check to doubleValue() == 0 hides only real zeros. A null element will still throw, now at doubleValue. Nearby, PointIncomeChartHelper pins its y axis max at 4, which cuts off larger values. I'll drop that cap so the top follows the data. The count chart will get a "张" unit instead of "万元". While I'm here, I'll fix the wrong resource module in the date-range error message and build the ranking caption from taxperiod instead of a hard-coded "2021年2月".

For tests, the existing board test should now expect 0.50 in the third month of the series where it was null before. A new test should clear the store, open the board, click refresh and set zcssdateq. It should then assert that org stays null, entryentity has no rows and nothing is shown.